On the coupon page, when loading a further page of coupons fails, the list behaves wrongly. The rows already loaded should stay visible, the empty view should stay hidden, and the next scroll to the end should request that page again so the history can still be completed.

Today the test scrolls the second tab until it holds 24 rows, with the last one being "历史优惠券 5 元" and its status "已使用". There is nothing that checks what happens when a later page fails. My guess is that a failure either clears the list and shows the empty view, or leaves the load state stuck so that later scrolls never ask again. The fix probably belongs in the page's load-more failure path. It should keep the current data and not touch the empty view, and it should reset the loading flag and page cursor so the same page is asked for again. Treating the failure like an empty first page would be wrong here, because the user already has rows on screen.

The test should go back to the second tab and set ShopServer offline. After scrolling to the end and idling, it should check that 20 rows remain and the empty view is GONE. Then it turns the server back online, scrolls up a little and back down, and checks that the count reaches 24 again. The existing status check on row 23 then runs on the reloaded rows.